The integration tests have no shared way to get the server-side role behind a logged-in test client. The same lookup from the role cache by the client's roleId is written out as a static helper in several helper classes, and the in-game GM request, with its numeric command id, is built by hand in more than one place. Battle, hang, task and paid-product tests each depend on whichever copy they import. The test client itself should offer both lookups, so that every test suite reads the same way and nothing is duplicated across helper classes.

Right now BattleJobsTest gets its Role through a static `role(GameClient)` imported from the `Fight` helper, which only returns `CacheFactory.roleCache.get(c.roleId)`. `Play` and `Pay` each carry the same method, and `Play.gm` and `Pay.gm` each build a `CmdSystemGmReqMsg` and send it with request id 1915513454. The same three-line helper living in three places means the lookup can drift between them. A test also reaches one copy or another through static imports, so it is unclear which helper a test depends on.

The role belongs to the client session, so I'm putting it on `GameClient` as an instance method `role()`, along with a `gm(String)` that sends the GM request. That keeps the raw command id in one spot. I thought about keeping one static helper in a shared util class, but `GameClient` already holds `roleId` and is what every test has on hand. `c.role()` also reads better than passing the client into a helper. `Play.gm` and `Pay.gm` stay as thin wrappers because they add behaviour on top. `Play` asserts the reply succeeded and `Pay` throws `IllegalStateException` on failure, and both now delegate to `c.gm(cmd)`.

The lookup itself stays the same: `roleCache.get(roleId)` on each call, so tests still see the live cached object and can mutate it (for example `setHangTime`) exactly as before. Because `role()` fetches fresh each time, the calls in `PaidProductsTest` that read `getFirstRecharge` and `getCoin` after a payment still see the current values. In BattleJobsTest each test now calls `c.role()` once at the top of the try block instead of `role(c)`. The rest of each test is untouched.

Other callers need updating along with this. `HangJobsTest`, `TaskJobsTest` (including `patrolAnHour`) and `PaidProductsTest` switch to `c.role()`. Unused imports of `Role`, `CacheFactory` and `CmdSystemMsg` come out of the helpers. While touching `Play`, I'm also dropping its reflection on `LogCollection.queue` in `logRows` for a `Gm.flushLogs()` call. `Pay` and its `pay` method become public, probably so other packages can use them. No new test is needed. The existing battle, hang, task and paid-product tests should pass unchanged, which confirms the method returns the same cached role the old helpers did.